The answer-card choice-question row still builds its option list with InnerSelectTabAdapter, while the other question screens are being moved onto a common option adapter. This row should render its options through that same adapter, so choice options look and behave the same everywhere.

Right now AnswerCardChoiceProvider sets, on every bind, a fresh InnerSelectTabAdapter built from bean.questionDto.options and bean.questionDto.type on mRecyclerChoice. The same pattern exists in UnAnsweredAdapter, which also takes InnerSelectTabAdapter as the parameter type of selectChoiceOption. Since those other screens are switching to SimilartiyOptionAdapter, leaving this provider on the old class would keep two option adapters alive for one job. I'm not renaming or wrapping the old class, because the point is to drop back to a single adapter, and InnerSelectTabAdapter is probably on its way out.

The new adapter takes the same two arguments, options and question type, so the swap is local. Nothing else in this row changes: answer text, the exact-string comparison that sets the result label, and the analysis HTML with its "暂无解析" fallback stay as they are. A test should check that each question type still shows its options in the same order and state, and I still need to search for any remaining InnerSelectTabAdapter uses.